The tablero screen works, but its code is hard to read and to keep consistent with the other operations screens. Several local names say nothing or mislead: cursors over activity_data carry an unrelated name, the joined project list is just "str", and an Intent is named exactly like the screen's own class, so the same word means a type and a variable in one expression. There are also leftover casts on view lookups and a boxed counter. I want clear, consistent naming across these screens with no change at all to what the user sees or to what is sent to the server.

Today this activity reads three rows from activity_data: the 'activity2' value into xclass in onCreate, the 'getItem' value used to pick the tab when the screen reloads after a download, and the 'operacion' value passed as "accion" when the back button has been pressed three times. Each time the cursor is called bd_constants, which suggests a constants table that this query does not touch. Naming each cursor after the table it actually reads, activity_data, makes the SQL and the variable agree, and it matches what I am doing in the sibling screens, where cursors become names like operacion or etiquetas instead of vd1.

The worst spot is the reload path inside the network callback. There an Intent local is named e_activity_tablero, and its own initializer uses e_activity_tablero.this and e_activity_tablero.class. It compiles because Java reads those forms as class references, but a reader has to stop and work out which meaning applies each time. Renaming that local to intent, and likewise the one named e_activity_operaciones in the back-press branch, removes the overlap. The other screens are getting the same treatment, replacing a and s with intent, so the convention becomes uniform.

The joined project list goes from str to proyectos. That is the form field name it is sent under, so the variable and the "proyectos" key read the same; the key itself, the comma join through TextUtils.join, the 30-second timeouts and the URL built from servidor1 all stay exactly as they are. The download counter i_recibidos becomes a primitive int. As an Integer, every increment allocated or looked up a boxed value and the comparison with resultJSON.length() unboxed it again; the result of that comparison does not change, so the dialog is still dismissed and the reload still fires only when every row has been counted. The operaciones screen also has a counter for the same loop, and I rename it from messageItems to i_recibidos so both downloads read alike.

The cast on findViewById for the ViewPager goes, since the generic return type already infers ViewPager from the field. The same cleanup applies to the Button lookups in the indicador screens, both the plain casts and the explicit this.<Button> form. I am choosing plain renames over something broader, such as pulling the activity_data lookup into a shared helper, because the goal here is readability with zero behavioural risk; a helper would touch the cursor lifetimes, and the reload branch closes its cursor only after startActivity, so restructuring it deserves its own careful look.

The edge cases are the existing ones, and I keep them intact: xclass stays null when no 'activity2' row exists, the reload falls back to viewPager.getCurrentItem() when there is no 'getItem' row, column index 4 is still the value read in every case, and the back-press branch still starts the operaciones screen only when the 'operacion' row is found. Every renamed local is confined to its own block, so nothing outside this file depends on these names, though I should still build the whole project to confirm.

Since behaviour should be identical, tests should pin the observable contract: the form body posts "proyectos" as the comma-joined third column of proyecto_users, empty when the table is empty; after a full download the relaunched screen receives the stored getItem or the current tab index; and the third back press forwards the stored operacion as "accion".